Calling getNamespace on a NamespaceDao quietly changes that DAO's table type to the unsuffixed one. Later queries on the same instance, such as getNamespaces after setTableType("_full"), then read the wrong table. The single lookup should keep reading the unsuffixed table without changing the instance's configured table type.

Today getNamespace calls setTableType("") before anything else. It then formats SQL_GET_Namespace with getTableType() and builds the NamespaceRowMapper from getTableType(). The lookup does read the unsuffixed table, which is what it should do. The catch is that it overwrites the instance's table type, and the comment even says the suffix is left in place for later calls. So a DAO set up with "_full" ends up querying the plain namespace table on its next getNamespaces call. That looks like a side effect nobody meant to have.

The fix is to stop touching shared state. I'll pass the empty suffix directly to MessageFormat.format and to the NamespaceRowMapper constructor, and drop the setTableType call and the getTableType reads. I won't save and restore the table type around the call: that is more code, and it breaks if queryForObject throws anything other than EmptyResultDataAccessException. The EmptyResultDataAccessException path still returns null. Other methods on this class probably use the same pattern and still need a look. A test should set "_full", call getNamespace and then getNamespaces, and assert that the queries go to namespace and namespace_full in that order.